When a binary value (a byte array) is added as a parameter to a workflow input document, the parameter element comes out without its encoded="base64" marker. The receiving workflow then cannot tell the content is base64 and decode it. Binary parameters should carry that marker.

In InputDocumentBuilder, the loop over the stored parameters opens each parameter element with a fresh, empty AttributesImpl. It then calls flushObjectToContentHandler and closes the element. Inside that helper, the value is stringified and, probably for byte arrays, base64-encoded. The helper also builds its own atts with the encoded="base64" attribute, but those attributes are never used, because the element has already been started by then. So the marker is computed and then dropped. The cleanest fix is to let the helper own the whole element: pass it the parameter name, and have it start the element with atts, write the characters and end the element. The caller keeps only the name validation via TagValidator. Starting the element later in the caller would mean passing the encoding flag back out, which is clumsier.

Plain string parameters should still produce an element with no attributes. For the test, I want to extend webServiceHelperRunsAWorkflow to add a "logo" parameter holding the UTF-8 bytes of "Hi". The answer from the pass.wrf workflow should then contain <logo encoded="base64">SGk=</logo> next to the existing city check.